ProductFetcher's getProductsByIds refers to a product endpoint on RetrofitBuilder, but RetrofitBuilder offers no such accessor, so the code does not compile. The builder needs to expose the product endpoint in the same way it exposes the other endpoints, so that product lookups by id work again.

RetrofitBuilder is an object whose accessors each return an endpoint built through its generic create() helper. The category endpoint, for example, uses @JvmStatic fun getCategoryEndpoint(): CategoryEndPoint = create(). ProductFetcher calls RetrofitBuilder.productEndpoint.getProductsByIds, and nothing on the builder resolves that name. I need a Kotlin property named productEndpoint of type ProductEndPoint. I am using a getter that calls create() each time rather than a stored val. That keeps it consistent with the neighbouring accessors and avoids building the endpoint eagerly when the object is first loaded. I also need the ProductEndPoint import.

Other call sites are changing along with this one. ProductFetcher now passes productsIds.filterNotNull() because its input is a List<Int?>, and getProductsByIds on ProductEndPoint probably takes non-null ids. I am not adding @JvmStatic here, so any Java caller would still need a look. A test should confirm that productEndpoint returns a usable ProductEndPoint and that getProductsByIds drops null ids before the request goes out.